The field-note tests reach their screens by shortcuts a user never takes. They jump straight into the fieldwork module through the app's routing helper instead of the home tab's 更多 menu. They fire clicks on views by id or child index, select tabs in code, and pick pop-up rows through the list adapter. So a test can pass even when the button is hidden, mislabelled, never laid out or covered. The note tests should move through the app the way a finger does, by visible label and on-screen position, so they fail when a person could not do the same thing.

Today the note test base opens 工作圈 by logging in and calling `AllUtil.toWhere(main, "office:fieldwork")`. That skips the home tab, the 更多 button and the module grid entirely. Elsewhere it calls `performClick()` on rows and on `bottom_bar` child 1. It selects the notes tab with `TabLayout.getTabAt(index).select()` and presses `btn2` on the latest dialog. It picks a pop-up entry by scanning the `ListView` adapter and calling `performItemClick`. `tapDialogButton` counts visible `TextView`s in the dialog card's last child and clicks one by index. None of this checks that the view is shown, has a size, or would receive a touch. These helpers prove that listeners are wired up, not that the screen can be used.

I want every step to go through what a user sees. `openNotes` becomes a real route: tap 主页, tap 更多, then tap 工作圈 in the `AllActivity` that starts. I also add an overload that takes an already logged-in `MainActivity`, because `NoteDraftTest` logs in separately and then enters the notes. Tabs are tapped by their titles 笔记 and 文件. The map tab is found by its label 地图查询, and I tap its clickable ancestor, because the label itself probably isn't the clickable view. For the photo sheet, `tapInDialog("从手机相册中选择")` replaces the `btn2` id. `tapDialogButton` can go away, since its callers can name the button they mean, such as 确定. Matching by text is less fragile than matching by child index, and it reads like the step a tester would describe.

The pop-up list is the awkward case. Its rows have no click listener of their own; the `ListView` handles the click, so calling `tap` on the row would do nothing. Instead I find the row by its text and assert that it is shown with a height greater than zero. Then I turn its centre into coordinates inside the popup's content view by walking up the parent chain, adding each `getLeft`/`getTop` and subtracting the parent's scroll. I dispatch a down event and an up event 50 ms apart to the content view. After that I idle the main looper for 500 ms, because the list only performs the item click once the press state has shown. If I skip the idle, the selection does not land before the helper returns.

There are edge cases to handle. If a row is scrolled out of the list or not yet laid out, the assertion fails instead of silently clicking. The scroll subtraction handles a list that has already scrolled. A group on the module menu could share a tile's name. The rain base handles that by taking the last match, but 工作圈 probably doesn't need that here; I'll check once this runs.

Callers have to follow the new helpers. `NoteDraftTest` and `NoteHistoryTest` replace `performClick` with `tap`, and replace the dialog index with `tapInDialog("确定")`. They need `layout(...)` before tapping views that were created but never measured, such as the tag flow children and the date picker's buttons. The popup lookups there can use the shared `popup()` helper. The now-unused imports of `Dialog`, `TabLayout`, `ListView`, `PopupWindow`, `ShadowDialog`, `RuntimeEnvironment` and `AllUtil` drop out.

The tests should pin down that each journey completes only through visible, laid-out targets. Opening notes must actually start `NoteProjectActivity` from the 更多 menu. Tapping 文件 must leave the pager on item 1. Choosing a pop-up entry by its text must change the list's filter. A draft kept through 确定 must come back when the note is reopened.